Admin authentication in the proxy config has two problems. A user who is not configured at all is accepted if they give an empty password, when they should be refused. Also, if the config file briefly can't be read (it is being replaced, or the path is not a regular file), the reload wipes all settings, including the admin users and admin addresses. Unknown users should always be refused, and a failed read should leave the last good settings in place.

In SeltanexProxyConfig.isAuth, the stored password is looked up with adminUserPasswd.get(user). A null result is handled the same way as a blank entry: both become "". The given password is then normalised the same way, so an unknown user with an empty password compares equal and gets through. I split the check. A missing entry returns false at once. A blank configured entry still counts as an empty password, so admins who deliberately set no password keep their current behaviour. In read(), clearData() runs before the null check on getConfig(CONF_NAME), so an unreadable file leaves empty data. I move the clear to after the check, so it only happens once a real config has been loaded. Because the data can now be swapped by a reload while requests read it, I make both isAdmin overloads synchronized as well. Whether the read path takes the same lock still needs a look.

The test should pin down several cases against the config TestProxy writes. "admin"/"secret" must pass and "nobody" with an empty password must fail. Then I replace conf/seltanexProxy.conf with a directory, wait past the reload interval, and check that isAuthAdmin still holds and a wrong password is still rejected. The real file must be restored in a finally block.